The recommended-for-you carousel mapper no longer lines up with the async carousel data classes it builds. The named arguments it passes (an id for the carousel, an engine for each edge, click tracking for each node) don't match the classes' property names, so the module fails to compile. The mapper should build these objects under their current property names with the same values and fallbacks as today.

RecommendedCarouselDataMapper builds an AsyncCarouselDto from the GraphQL response. It copies totalCount, takes the carousel identifier from recommendedForYouCarouselContents.edgesId, and maps the carousel's single engine string through RecommendedEngineDTO.valueOf onto every edge, falling back to UNKNOWN when none is reported. It also turns each node's clickTrackingJson into a JsonObject. The mismatch is in the argument names only. AsyncCarouselDto now declares edgesId, and the edge and node DTOs probably declare recommendationEngine and clickTrackingJson, so the mapper's id, engine and clickTrackingAnalytics labels no longer resolve. The live carousel and page mappers have the same problem against their entities.

I'll rename the call-site arguments to match the declared properties rather than add aliases or secondary constructors to the DTOs. Aliases would keep two names for one field, and the new names follow the GraphQL fields, which makes each mapping easier to read. The values and the UNKNOWN fallback stay as they are. valueOf still throws on an engine string it doesn't know; that behaviour is unchanged. A mapper test should check that edgesId lands in edgesId, that a null engine gives UNKNOWN and a known one maps directly, and that click tracking JSON reaches clickTrackingJson. Any code that reads the old property names elsewhere still needs a look.